When the activity changes students' selected flags itself, for example through the select-all checkbox, the homework student list adapter does not pick this up. Its own record of selected students and its all-selected state drift from the list. The adapter should accept a refreshed student list and derive its selection state from each student's selected flag, so the list and the checkbox agree.

The adapter tracks selection in `selectedNames`, which holds student ids, and in `allSelected`. It also reports through `HomeworkDetailsListener`, whose methods are being renamed to `onStudentClicked` and `onSelectAllChanged` to say what they mean. When the activity flips `isSelected` on the `HwStudentDetails` objects from outside, nothing rebuilds `selectedNames`. The next row tap then works from stale state, and the all-selected report can be wrong. The existing method just above only swaps the list and calls `notifyDataSetChanged`. I would rather add a method that takes the student list and rebuilds `selectedNames` from the flags than have the activity edit the set directly, so the adapter stays the only owner of its state.

There are a few edge cases. I clear the set before rebuilding, and skip any id already present so a duplicate id is not counted twice. An empty list must not count as all selected, so `allSelected` needs a non-empty list as well as a size match. A test should check these cases: every flag set gives all-selected, one flag unset does not, an empty list does not, and duplicate ids are handled. The activity's select-all path probably needs to call this method next, which still needs a look.